The map preview screen no longer builds against the current shared modules. The place-definition model in the dao package has been renamed. The commons dark-mode helper is no longer called like a function. The compass margins on the map view do not accept the pixel value we pass in. The preview should build and behave as before: it shows the radius on a map, uses a dark or light style that follows the system theme, and keeps the compass just below the toolbar. Without this the app cannot be built.

Today the activity imports `Place` from the dao package and reads its intent extra with `extra<Place>(EXTRA_PLACE_DEFINITION)`. It picks the style URL by calling `isDarkMode()`. It sets the compass `marginRight` and `marginTop` straight from `dp(8).toPx(...)`, and for `marginTop` it adds the toolbar's measured height to that value. All three now clash with the modules around this file. The model type is renamed to `Region`, `isDarkMode` is a property, and the compass settings probably want a Float while `toPx` and `measuredHeight` give Int.

I keep the fix local and mechanical. The import and the generic argument move to `Region`. I keep the field name `place` and the `EXTRA_PLACE_DEFINITION` key unchanged so callers that build the intent need no change to the key. Those callers probably do need a look, because they must now put the renamed type into the extra. I could change `toPx` or add a Float overload, but that reaches into shared code. Calling `.toFloat()` where the value is assigned is narrower. For `marginTop` I add up the Ints first and convert once, so the sum itself does not change.

The `as? Radius` cast and its `NotImplementedError` for custom polygons stay as they are. A test should open the preview with a radius region and check three things: the dark style is used in dark mode, the streets style is used otherwise, and the compass top margin equals the toolbar height plus 8 dp in pixels.